The shared picture and app helpers used across the project workspace screens have names that say nothing about what they do. Reading a call, you cannot tell whether it measures an image file, loads a bitmap, writes one to disk, reads the screen size, converts dp to pixels or shows the activation prompt. The same goes for the OCR step splitter's entry point. This makes the source-picture fragment and its sibling screens hard to review and easy to misuse. I want these helpers called by names that describe their job, with every caller and comment updated, and no change in behaviour.

The source-picture fragment leans on a small set of helpers with unclear names. PictureUtils.II1II takes a File and returns a point-like size, and the code treats 0×0, or a width of 0, as "could not be measured". PictureUtils.l1II1 takes a path and returns a nullable bitmap, which callers handle with a toast, an early return or a thrown exception. PictureUtils.ll1Il writes a bitmap to a File and returns the written File. On the app side, AppUtils.lII1l returns the screen size, AppUtils.I1Ill converts a dp value to a float pixel value that is passed to drawBitmap directly or narrowed with toInt for toBitmap, and AppUtils.lI1lI shows the dialog used when the stored account details are missing. OcrStepSplitter.II1II rebuilds the steps after OCR and returns a result that gets logged.

None of that can be read from the call sites. In this fragment alone the measure, load and save helpers appear in the add-source, edit, OCR, crop, blank-trim, width-check and scale paths, and the dp conversion is used four times in each swipe-background branch. A reviewer has to jump to the declarations each time, and the comment above the OCR gate even names the dialog by its opaque identifier. So I rename the helpers themselves to getSize, load, save, getScreenSize, dpToPx, showNeedActivationDialog and split, and add getPickerSpanCount for the span-count helper used by the picture pickers.

I could add descriptive wrappers that forward to the old names. The old names would then stay callable, and new code could use either form, so the confusion would remain. A straight rename keeps one name per operation, and because it is a rename, the compiler flags every caller I miss. The signatures stay as they are: load still returns a nullable bitmap, save still returns a File, and dpToPx still returns a float, so the existing null handling, the .absolutePath use and the toInt calls stay valid unchanged.

Other screens call the same helpers. The workspace activity uses the screen-size, save, activation-dialog and picker span-count helpers, and the text editor uses save and screen size. The joint-GIF preview fragment reaches AppUtils, FileUtils and SquareGifJoinCounts through an llIII holder. Those calls should become direct calls such as AppUtils.dpToPx and SquareGifJoinCounts.perRowByCount, which probably means the declarations have to be reachable without the holder. I still need to check how they are declared before I settle that. Comments that mention the old dialog name in both this fragment and the activity need the new name too, or they go stale.

I am deliberately keeping the scope narrow. The accessors on SourceData and the sources container, such as l1l1, lIllI and II11l, and the BlankEdgeTrimmer entry point also have unclear names, but renaming them touches the data model. They belong in a separate step. The OCR gate logic and its surrounding conditions stay exactly as they are; only the dialog call's name changes.

Since this is meant to change no behaviour, most of the checking is the build itself plus a few behavioural checks. A test should confirm that getSize returns 0×0 for an unreadable file, because the list filter and the scale width check depend on that. It should confirm that load returns null for a missing path, that save returns the File it was given with the bitmap written there, and that dpToPx(24) gives the same pixel value the swipe icons used before.